In the update-mobile presenter, and in the other presenters built the same way, the Rx chains name their calls with unclear single letters. This is true of the step that attaches the HttpFunc or Observer, the observe-on step, and the Android main-thread scheduler. These probably don't resolve against the RxJava/RxAndroid API. The requests and SMS countdowns need to subscribe properly and deliver results on the main thread.

In `UpdateMobilePresenter`, `verifyIdentity` and `sendSmsCode` end with `.a(new HttpFunc(context){...})`. `startCountdown` uses `.b(AndroidSchedulers.a())`, then `.a(AndroidSchedulers.a())`, and ends with `.a(new Observer(){...})`. `addSubscription` wraps each chain, so the last call has to return a Subscription. Passing an Observer or an HttpFunc only makes sense as `subscribe`. A Scheduler passed right after the `.b` scheduler step reads as `observeOn`. The scheduler factory should be `mainThread()`. I only rename calls whose meaning is fixed by their argument types. The other single-letter calls (`.a(()->showUpdateLoading())`, `.b(...)`, `.c(...)`, `.a(second + 1)`) stay as they are, because I'd only be guessing at their names.

The same pattern repeats in the register, find-password, append-bank-card, create-order and Zhima credit presenters, so each needs the same fix. `FindPasswordPresenter` already calls `.b(AndroidSchedulers.mainThread())`, which matches the scheduler choice. A check should confirm that the presenters build. It should also confirm that the countdown pushes decreasing integers to the view on the main thread and then completes, and that HttpFunc's `onNext` receives the response.